The playlists screen looks up its add-playlist FAB group and its title toolbar by placeholder ids, `missing_id_21` and `missing_id_25`. Those ids don't say what they point at, so it is easy to wire the wrong view. Both views should be referenced by meaningful ids, and every place that finds them should agree so the screen still binds correctly.

`PlaylistsBindingFactory.invoke` walks down a nested chain of `UiUtils.findDescendantById` calls. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure can report that id. The first lookup is cast to `AddPlaylistFabGroup` and the fifth to `Toolbar`. Both use placeholder ids, so the code itself never says which view it wants. I'll switch them to `playlists_add_fab_group` and `playlists_title_toolbar`. I keep the lookup order and the `missingId` bookkeeping, so a missing view is still reported under the id that was requested. `missing_id_22` through `missing_id_24` stay as they are. Renaming only the two views I can identify for sure keeps this step small.

The same ids appear elsewhere, and every reference has to move together or something breaks. `FragmentPlaylistsBinding.bind` uses them. `BasePlaylistFragment.createToolbarBuilder` uses the toolbar id. The `SoundEffectMappers` case 13 returns the toolbar id. The playlists layout XML probably also needs the new `android:id` values; that still needs checking. A test should inflate the playlists layout, run the factory, and confirm that the FAB group and toolbar both resolve without an error about a missing id.